Countdown types are imported under different aliases from file to file. CountDownChangeEvent appears as CountDownEvent, TrackerRegistry as CountDownRegistry or CountDownManager, and CountDownTracker as CountDownTask or CountDownController. Readers then have to map local names back to the real types. Every file should use the real class names so references are consistent and easy to search, with no change in behaviour.

In this widget, `app.countdown.CountDownChangeEvent` is imported as `CountDownEvent` and `TrackerRegistry` as `CountDownRegistry`. `scheduleNext` calls `CountDownRegistry.start(countDownEvent, ...)`, and the `@Subscribe` handler takes a `CountDownEvent`. Other files alias the same types under different names, such as `CountDownManager`, `CountDownTask` and `CountDownController`. A search for the real names misses those uses. The aliases add nothing, since no name clashes among the imports listed in this file. The fix is to import `CountDownChangeEvent` and `TrackerRegistry` directly and use those names at each call site. The `FullScreenAd` alias for `NativeAdWidget` is not about countdowns, so I leave it for now.

This is purely textual. The EventBus subscriber still receives the same event class. `start` keeps the same arguments, `countDownEvent` and the duration in milliseconds. The same cleanup is needed in `AdContainerView`, `CrossAdActivity`, `CrossAdVideoListener` and `FullscreenAdActivity`, and `CoreApplication`'s `LiteAppInfoUtils` alias for `AppInstallState` goes the same way. A successful compile is the main check. A test could confirm that a posted `CountDownChangeEvent` with a matching key still reaches `handleCountDownChangeEvent`.